In the document loading and lookup code, values of type DocumentContent still carry names that call them a "paragraph". In the loader a local variable is called paragraph, the document index's unavailable-notice helper takes a parameter called resultParag, and the index has a public accessor called getRecordParagraph. These objects hold a whole document's body, notes, attributes and change/extract flags, not a paragraph, so the names mislead readers. The wanted outcome is naming that matches the type, with no change in behaviour.

In the loader's synchronized block, the result of searchDocuments is stored in a variable called paragraph. The code falls back to findDocument(79900) when that result is null or its body is null or empty. It then pushes the body into the document as pending. Later it checks hasChangeMonitor and hasDecisionExtract on the same object, builds the summary from getNotes, copies the attributes, and sets the text loader's limit to the body size plus the notes size. Every use treats the object as a full DocumentContent, so the name paragraph is wrong. The same mismatch shows up in the index's helper parameter and in getRecordParagraph, which only delegates to findDocument.

This is a pure rename. In the loader I rename the local to content and keep every condition, the fallback id, and the order of calls exactly as they are. I choose content, not something like doc, because this.document already refers to a different object in the same method. In the index I rename the addUnavailableNotice parameter to content and the public accessor to getRecordContent, keeping its comment saying it declares UpdateException for the server-mode record cache.

Renaming the public method means every caller has to change. The request handler calls it for the requested code and for the fallback id 79999, and other callers probably exist and need a project-wide search. No test should see any difference. Existing loader tests should still pass unchanged, including the empty-body fallback and the limit calculation. A compile of the whole project will confirm that no reference to the old method name is left.